Chests, barrels, chested animals and shulker boxes have no menu type to open with. Players need a storage screen of three or six rows of nine slots above their inventory. A shulker box must also refuse other shulker boxes, so they cannot be nested.

MenuType registers one constant per screen: crafting, enchantment, furnace, hopper, loom, rabbit, single slot, smithing and a few more. None of these suits a plain grid of storage rows. A chest menu needs a type for three rows and one for six, picked by container size, with more than 27 slots meaning six rows. The shulker box needs its own type, because its slots reject shulker boxes even though its layout matches a three-row chest. I am adding GENERIC_9X3, GENERIC_9X6 and SHULKER_BOX through the same register call, kept in the file's alphabetical order.

A separate type for each row count fits the existing one-type-per-screen pattern better than one type plus a row parameter. The client probably chooses the screen layout from the type alone. The client-side lookup from type to screen still needs checking for the new ids. Tests should confirm that a 27-slot container opens GENERIC_9X3, a 54-slot container opens GENERIC_9X6, and a shulker box slot refuses a shulker box item.